The phone verification view model still exposes its state through explicit getter and setter methods such as getMobileChangeType, getLaunchedFrom and setLaunchedFrom. Its resend flag on sendSms is named `resent`, which reads like a past event rather than an intent. We want the view model to read like idiomatic Kotlin, with plain properties for the change type and launch origin and a clearer name for the resend flag. The verify-phone screens must keep working exactly as before: same resend behaviour, same success or result-code handling, and the same resend snackbar. This should make the code easier to read and maintain.

The validation fragment reads the change type with verifyPhoneViewModel.getMobileChangeType() in its setup. It decides between showing the success message and calling setResult(12) and closing by comparing getLaunchedFrom() against LaunchedFrom.MY_ACCOUNT. In two places, the resend button and the positive button of the save-error dialog, it calls sendSms(mobilePhoneNumber, resent = true). The activity pushes the launch origin in through setLaunchedFrom(launchedFrom) right after switching to the ManagePhone screen. I am reworking the view model so mobileChangeType and launchedFrom are properties and the resend parameter becomes isResending. Every call site then has to follow: property reads in the fragment, a property assignment in the activity, and the new named argument in both sendSms calls.

I could keep thin getter and setter wrappers for compatibility, but that leaves two ways to do the same thing. Only these screens appear to use them, so I would rather update the callers directly. I still need to search the project for any other users of the old method names or of the `resent` argument, tests included, since named arguments break at compile time when renamed.

One subtlety: showCodeResendMessageLiveData probably ends up typed as a nullable Boolean once the view model is written with Kotlin types. If so, `if (event)` no longer compiles, so the observer checks `event == true`. That treats null the same as false, and no snackbar is shown, which matches how a cleared or unset value should behave. The empty-number guard on the resend button stays as it is, so resending is still skipped when no number was supplied. Tests should pin down four things. Resend calls sendSms with isResending set to true. A MY_ACCOUNT launch sets the success message, while other origins set result 12. The resend message appears only for true, not for false or null.